When a document has an internal DTD subset that contains comments, the tree built from SAX events gets those comments as ordinary comment nodes. The XPath data model excludes DTD content, so these comments must not show up as nodes in the resulting document tree.

Right now `comment` in SAX2DTM always flushes pending text and adds a comment node (node type 8) under the current parent, whatever the parser is reading. The LexicalHandler callbacks `startDTD` and `endDTD` are empty, so the builder cannot tell a comment inside the DOCTYPE from one in the document proper. Any comment in the internal subset therefore becomes a child of the document node, which queries like comment() would then see.

The smallest fix is to track DTD state myself. I set a boolean when `startDTD` fires, clear it in `endDTD`, and return from `comment` straight away while it is set. The early return also skips `flushText`, which is fine because no document text should be pending inside the DTD. Comments before and after the DOCTYPE must still be kept. A test should parse a document with comments inside the internal subset and outside it, and check that only the outside ones become comment nodes.